The toolbar binding no longer fits the toolbar view model. The view model now lives in the `toolbar` package and exposes its navigation action and menu-item click handler as Kotlin function types, not the old callback interfaces. The binding class still expects the old types. Also, assigning the view model through the generic variable setter does nothing. The toolbar should build and bind correctly again by either route.

Today IncToolbarBindingImpl imports `viewmodel.ToolbarViewModel` along with `callbacks.Action` and `callbacks.Emitter`. In executeBindings it types the menu-item click handler local as Emitter and the navigation action local as Action. Since ToolbarViewModel moved to the `toolbar` package and probably now exposes a `(MenuItem) -> Boolean` handler and a `() -> Unit` action, those locals should become Function1<MenuItem, Boolean> and Function0<Unit>, with imports for MenuItem, Unit and the function interfaces. I could wrap the lambdas in adapters that implement the old callback interfaces, but that keeps an extra layer alive for no benefit. The binding code also calls into ToolbarExtensionsKt from Java, so the Kotlin extensions file gets an explicit `@file:JvmName("ToolbarExtensionsKt")`. That keeps the facade class name fixed even if the file is renamed.

This class does not override setVariable. So any caller that sets the view model by variable id, such as an enclosing layout, gets no effect. I'll route id 1 to setViewModel and return true, and return false for any other id. The lines themselves don't confirm that 1 is the viewModel id the project uses, so that still needs a look. Passing null is fine, but an object of the wrong type will throw on the cast. A test should pin down four things: setVariable(1, vm) binds the model and returns true, other ids return false, a menu click returns the lambda's Boolean, and navigation invokes the Function0.